The walk widget tests check what the widget says but never what colour it draws it in. Nothing catches a regression where the "system" appearance stops following the device's day/night mode, or where the "dark" appearance paints the walk label in the wrong colour. The tap tests also hard-code the whole deep-link string, scheme and query included, so they break whenever those details change even though the tap still opens the right screen. The tests should pin the text colours for these appearances and check only which destination each tap opens.

Today the provider test runs, among others, two scenarios. In the first, a missing or unreadable snapshot gives the "Yip" / "Add your first pet" fallback. In the second, a stored walk gives walk mode. Both compare visible text only. The `tap` helper in the shared test utilities returns the started activity's `dataString`, and `tapsOpenTheDeepLinkForTheKind` compares it with two full literal links. Those literals carry a scheme and a widget source parameter, so a change to either breaks the test even when the screen a tap opens is correct.

For colours, I'll read `currentTextColor` off the real `TextView`s the test already inflates through `find`. In the fallback loop the snapshot sets no appearance, so it should resolve to "system". The test environment is probably in day mode by default, so `yip_title` should come out as the light-theme text colour, `#102A43`. I'll add a comment saying the check depends on the device being in day mode. For walk mode I'll change the snapshot to set `"appearance": "dark"` explicitly and assert that `yip_walk_label` is `#8CB2FF`. The dark path then gets coverage without a second scenario, and the walk-mode text assertions stay the same.

For taps, rather than keep updating the string literals, I'll have `tap` return the `Uri` from `nextStartedActivity?.data` and compare only its host. The host is what tells "today" apart from "start-walk", and that is the behaviour this test is about. Because the helper's return type changes to `Uri?`, every call site in `tapsOpenTheDeepLinkForTheKind` has to map with `it?.host`. The null-safe call keeps a tap that starts no activity as a plain null, so the mismatch shows up clearly instead of as a crash. Other callers of `tap`, if any, probably need the same adjustment, and I still need to check for them.

Taken together, the test should pin the following. The fallback in system appearance uses the day title colour. Dark walk mode uses the dark accent for the walk label. Each tap resolves to the right destination in all three states: no pets, pets, and an active walk. The icon drawable checks stay as they are.